The helpers that hand out the API client, the service client and the auth interface sit behind a `DecodeUtils` holder. Every caller has to qualify them, such as `DecodeUtils.getApiClient()`. Their neighbours in `coil3.decode` are used differently: `setThemeTextColor`, `setThemeTintColor` and the rest are imported directly as package-level functions. I want these three accessors to work the same way, so that Kotlin callers import them by name and the package is consistent. Every existing caller, in Kotlin and Java, must build the same clients as before.

In this activity's setup, `apiInterface` is created from `DecodeUtils.getApiClient()` and `serviceInterface` from `DecodeUtils.getServiceClient()`, both via `create(ApiInterface::class.java)`. The auth interface is used in two places. When a message contains "err:53", it calls `getGSMAvailable` with the stored member_id. In `getGSMInfoResponse`, it calls `getResendCode` when member_id is not "-1". The theme helpers next to these are already imported as top-level functions, so `DecodeUtils` is the odd one out.

I could keep the holder and mark its members `@JvmStatic`. That would leave the Java call sites untouched, but Kotlin callers would still need the qualifier, so the inconsistency would remain. I'd rather make the three accessors real package-level functions. Kotlin files then import `getApiClient`, `getServiceClient` and `getAuthInterface` directly. The Java files, including the widget factories, the fast-reply receiver, the advice fragment and the link receiver, switch to the file's generated facade class. That means every user of the old holder across the project has to change at the same time, or the build breaks. I still need to check whether `BaseMVCActivity` or any subclass declares a member with one of these names, because an unqualified call would then bind to the member instead.

Behaviour must not change. The activity's two interfaces still come from two different clients, and the err:53 and member_id branches are left as they are. If the old holder cached its clients, the new functions need the same caching, which is worth checking. A test should confirm that the API and service interfaces are still built from distinct clients, and that an "err:53" message still triggers the GSM availability call. A full build should confirm the Java callers compile.